The shop-selection handler for takeaway reconciliation still reaches into the view model's raw LiveData fields, selectedShopUuids and shopInfoList, and calls the old refreshLiveData helper. The view model and shared utilities now expose accessors and a renamed refresh helper. The handler needs to follow that so it keeps compiling, and so selecting shops still updates the checked shop list and notifies observers.

Today the handler maps each selected index to a shop UUID through shopInfoList. An index outside the list throws, and a null list fails checkNotNull. It then clears selectedShopUuids in place, refills it, and calls ExtUtilKt.refreshLiveData, because mutating the list in place does not notify LiveData observers. Other places are moving to getShopList(), getCheckedShopListIds() and ExtUtilKt.refresh, including the shop mapper, the title observer and the book-table listener. So I switch this handler to the same accessors. I keep the clear, addAll and refresh order as it is, rather than posting a new list. Observers probably hold on to that same list instance, and the behaviour should not change here.

The comment that names refreshLiveData needs to name refresh instead. I should check that getShopList() returns the same list the mapper reads, so that indices still line up. A test should select some indices and assert two things. The checked ids should hold exactly those shops' UUIDs in index order, and observers of getCheckedShopListIds() should fire exactly once per selection.